When a user picks a prize in the Lama campaign, the app sends the choice to the shared prize-selection endpoint, but the only way to read the answer is as a generic lottery win. The Lama screens need the answer in the Lama prize form so the chosen prize can be shown and handled correctly.

Today `LotteryService` has one call on "campaign/rest/prize/select". That call, `selectPrizeSelect`, posts a `HashMap<String, Any>` and returns `Deferred<ApiResponse<LotteryWin>>`. The Lama flow already has its own `LamaPrize` model, and the repository's `selectLamaPrize` takes the campaign name as a parameter. I think that function has no service call that reads the response as a `LamaPrize`. One option is to reuse `selectPrizeSelect` and map the `LotteryWin` afterwards, but the Lama fields probably never survive that first parse. Instead I'll declare a second Retrofit method on the same path with the same HashMap body. Retrofit chooses the converter from the declared return type, so this keeps the request the same and only changes how the answer is read. The generic call stays as it is for the other campaigns.

At the same time, `getLamaWinList` moves to the shared `getPrizeWin` call, keeping the campaign name "Crazy_Lama_Aktion_2021" fixed. I still need to check whether `getLamaWinListAsync` has other callers before dropping it. `selectLamaPrize` has to be pointed at the new call. A test should feed a recorded prize-select response through the new method and check that it parses into a `LamaPrize`. It should also confirm that the request path and body keys match the generic call.